The confirm/cancel dialog in P2pCallActivity uses listener classes named DialogConfirmClickListener and DialogCancelClickListener. Those names are being replaced project-wide by action/dismiss names. This call site should use the replacement classes so the activity still compiles and the dialog buttons behave exactly as before.

This helper builds an AlertDialog with an optional title and an HTML message. It sets a positive button labelled from resource n and a cancel button from android.R.string.cancel. The positive button gets a listener built from the activity, the dialog, the caller's clickListener and the finish flag. The negative button gets one built from the activity, the dialog and finish. The listener classes are being renamed elsewhere in the project, to DialogActionClickListener and DialogDismissClickListener, so the old names here will stop resolving.

I'm keeping each constructor's arguments and their order exactly as they are. I'm not changing setCancelable(true) or the show() call. That way the only difference is which class names this code refers to. I still need to check that the renamed classes keep the same constructor signatures, and that no other call site still uses the old names. A useful test opens this dialog and checks two things: the positive button runs clickListener and honors finish, and cancel dismisses the dialog and honors finish.